The main activity's hidden off-screen chart host currently renders nothing. It should render the EMS chart for the current report. That way a chart for the logger just read exists even when the user has not opened the chart screen, for example so it can be drawn or exported in the background.

Today binding.hiddenChart is pushed off-screen by setting translationX to three screen widths, but its setContent block is empty. No chart is ever composed there. I want to compose EmsChart into it with four arguments. The first is a ChartViewModel obtained through ViewModelProvider with a NewInstanceFactory. The second is the report flow from reportSaver, cast to StateFlow<Report?>. The third is the hidden view itself. The fourth is a DispatchLambda bound to lifecycleScope, the activity, the same view and the constant 13. The cast is unchecked, so I still need to confirm that reportFlow() really returns a StateFlow. I am reusing the existing composable rather than writing a second rendering path, so the hidden chart matches what the chart destination shows.

This means Compose now runs in MainActivity from the moment it starts, and that affects the Robolectric tests. The compose main dispatcher exists once per class loader. A test that ends with a dispatch still pending leaves it waiting on a looper message that Robolectric has cleared. To avoid that, setUp resets the dispatcher's scheduled-dispatch flags through reflection. The test helper is also split in two: readLogger returns the activity without navigating, and openChart still navigates to the chart destination. That lets a test check the hidden chart after a read without ever opening the chart screen.